The app's REST interface is missing several calls that screens now need. It cannot fetch a user with a scope and a list of related data to include, approve timecards in bulk, or save changes to a user's profile. The v3 timecard edit call also accepts any JSON value, although that endpoint takes a list of edits. Callers need these requests declared with bodies that match what the server expects, so edits, approvals and profile updates reach the backend in the right shape.

Right now the interface has one user lookup, GET /v2/users/{guid}, with only the path id. The only v3 edit call is editTimecard, which POSTs to /v3/timecards/{id}/edit with a JsonElement body. Its own comment says it is a v3 edit endpoint that takes a JsonElement body rather than the JsonObject used by updateTimecard. Nothing here approves timecards or writes back a user.

I will narrow the edit body to JsonArray, since that endpoint takes a list of edits, and update the comment to match. I will also add an updateTimecard overload that takes a JsonArray and posts to the same edit path, because some callers probably already reach for updateTimecard. Overloading on body type works with Retrofit, but a caller passing null or a plain JsonElement will not compile. I need to check the callers of editTimecard, since any that pass a JsonElement will break.

For the user, I will add an overload of getUser that adds scope and include as query parameters. Retrofit leaves out a query parameter when it is null, so passing null gives the old request. For profile saves I will add a PUT to /v2/users/{guid} with a JsonObject body. Bulk approval becomes a POST to /v2/timecards/approve with a TimecardsApproveList body. I still need to check where that type lives and whether it needs an import. A test should build requests from the interface and check the method, path, query parameters and the serialized array body.